In the intelligent lot list screen, pull-to-refresh and the error-view retry misbehave once a user has paged deeper into the list. Retrying from the no-data or no-network view reloads whatever page was current instead of starting over. Load-more stays disabled after reaching the end, even after a fresh refresh. An empty first page leaves stale rows visible. Refreshing or retrying should reset the list cleanly to its first page.

The retry callbacks on jhCarUseRecordError, refreshForNoData and refreshForNoNetWork, call requestData(true) with whatever pageIndex is current. If the failure happened during load-more, the retry fetches a later page into an otherwise broken list. I'll set pageIndex to 1 in both callbacks so a retry is always a fresh load. I'm leaving the requestData signature alone. Also, once an empty later page comes back, setEnableLoadmore(false) is called, and nothing visible turns it back on. So in the response branch where pageIndex == 1 and finishRefreshing is called, I'll re-enable load-more. That's the natural place because a first-page response means the list has restarted.

The last gap is an empty page 1. Today it only shows the no-data view, and the adapter probably still holds the earlier rows. I'll clear carUseRecordAdapter's data and notify, guarding against the adapter being null on the first load. A test should reach the end of the list, then refresh and confirm load-more works again. It should also return an empty first page after data was shown and check that no stale rows remain. Finally, it should retry after a load-more failure and assert that page 1 is requested.